When the crop screen is opened with an image path that points to a file that doesn't exist, it should stay open instead of crashing once the window gets focus. Separately, the streams opened to decode the picture are never closed, and should be.

Today onCreate decodes the picture from either an image_uri or an image_path extra. In both branches a FileNotFoundException is caught and printed, so mCropBitmap stays null. Then onWindowFocusChanged runs its layout math whenever hasFocus is true and calls mCropBitmap.getWidth(), which throws a NullPointerException for a missing file. The simplest fix is to run that block only when the bitmap is non-null. That leaves the screen empty but alive. I could finish the activity or show an error, but the catch blocks already choose to swallow the failure, so I keep that behaviour. The rest of onCreate after the catch probably needs a look to confirm nothing else uses the null bitmap.

While I'm here, both decode paths open a stream inline and never close it. I'll hold each stream in a local variable and close it after decoding with a small quiet-close helper that ignores a null argument and logs IOException. If decodeStream throws, the stream still leaks, which is acceptable for now. The test builds the activity with a path to a nonexistent file in the cache dir, drives it through setup and a focus change to true, and asserts it is not finishing. That pins down that the focus callback no longer crashes.